The GraphQL adapters read response fields through `reader.l0(RESPONSE_KEYS)` and write enum strings through `writer.y(...)`. These come from imports under `B1` whose names say nothing about what they do, so the adapters are hard to read and check. The adapters should use the standard Apollo reader and writer calls so that field selection and value writing are plain to see.

Right now each adapter's fromJson loop switches on `reader.l0(RESPONSE_KEYS)`, and the index it returns picks the branch. In ChatDataAdapter2's toJson, `type` and `status` are written as their rawValue strings through `writer.y(...)`. Both come from `import B1.l0` and `import B1.y`. Their names are unclear. From how they are used, they are probably a selectName over the response keys and a write of a string value. The Apollo JsonReader and JsonWriter types are named as imports in at least one other adapter, and they offer `selectName` and `value` directly. So I can switch to those calls and drop the two imports. The indices and the `else -> break` handling need to stay exactly as they are. `u0` is used for writing field names and stays for now; renaming it is a separate question.

The same `l0` call shows up in many adapters, and NoteAdapter also uses `y`. I'll change them together so that no stray B1 import is left behind. The other changed files need the same treatment, and I still need to look at the rest of the project to see whether B1.l0 or B1.y are used anywhere else. A round-trip test on ChatDataAdapter2 should pin down that `type` and `status` are written as rawValue strings and read back into the same enums, and that keys arriving out of order still land in the right fields.